The QNA screen's tab-highlighting code stores its two background colours in variables named `c1` and `c2`. These names don't say which colour means active and which means inactive. The method should read clearly, so a reader can tell at a glance which tab button is highlighted, with no change in behaviour.

In QNAActivity, the method compares `lastMode` against `QNAMode.Question` and `QNAMode.Answered` to work out which tab is active. It then parses two colours: "#eeeeee", which goes to the active button, and "#999999", which goes to the inactive one. These are passed to `setBackgroundColor` on `btnQuestion` and `btnDone`. The logic is correct, but `c1` and `c2` force the reader to trace the ternaries to learn what each colour means. Other activities are getting the same kind of clean-up, such as clearer parameter names in the gender toggle and a clearer name for the nation quick-select handler.

I'll rename the two colour variables to `activeColor` and `inactiveColor` and leave the rest alone. Moving them to constants or colour resources would also work, but that goes beyond a readability rename. Both variables are local, so nothing outside this method needs to change. There's no behaviour to test here. It only needs to compile, and both buttons should get the same colours as before in each mode.